The newer exam screen's test has its own private helpers for driving a paper. They tap an option on a question, bring a page of the pager on screen, read the questions the screen holds, and fetch the attempt the fake server opened last. We now want tests for the older exam screen, for a package's question bank screen and for the package details flow, and those need the same steps. Copying the helpers into each test would let them drift apart. The question-bank tests should share one way to answer a paper, the way a user does.

The shared test helper class already gives the question-bank tests a signed-in user, list items, taps on rows and dropdowns. Picking an answer on a paper is still private to the exam screen test. There it chooses an option, scrolls the pager to a page, pulls the topics off the pager and reads the last attempt from the practice seed. The new older-exam test needs exactly these steps: choose on page 0 and 1, look up topics by index, and check the last log's id and classroom_id. So the reason is reuse. Nothing in the app itself is broken.

I'll move four static helpers into the shared class. choose takes a question view and a label. It finds the option group by R.id.ll_Choice and sleeps 510 ms, because the app ignores a tap that comes less than half a second after the last one. It then finds the child whose text matches. The child is either a YSingleChoiceLayout or a MultipleChoiceLayout, so I cast to the right one, call getTopic() and performClick() on that row, then idle 500 ms so the page can turn. If no option matches it throws an AssertionError naming the label, so a typo in a test fails loudly instead of passing quietly. page scrolls R.id.rv_ViewPager to the position, idles 100 ms and returns the view holder's itemView. It takes an Activity, not a concrete screen class, so both exam screens can use it. topics reuses the existing items helper on the decor view with an unchecked cast to the Topic list. lastLog takes the AppDriver explicitly and reads the "logs" array of the practice seed from the server store, returning the last entry.

I could have put these helpers in a base test class. A static utility fits the existing shared class better and keeps the tests independent. choose works on a single question view, not on an exam plus an index. That way the material question's sub-questions can be answered with the same call, which the exam test needs. page assumes the view holder exists after scrolling and idling. If layout has not happened, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test, but worth remembering.

The exam screen test then drops its own copies and the ViewGroup and custom-view imports, and calls the shared helpers with app passed in. Its assertions stay the same. The new tests rely on choose turning the page and on lastLog reflecting saved answers, so the waitFor checks on the answer count and the assertions on the log id pin that down.